The camera module's Kotlin API reads like Java. The dispatch thread comes from a getter function, and the session config type is named CameraSession.SessionConfig, which repeats its owner's name. Clients such as Camera1Client should use idiomatic Kotlin property access and the shorter config name. Call sites should stay consistent across all camera clients so the API is easier to read and use.

Camera1Client builds its lazy cameraHandler from getDispatchThread().looper and overrides createSession with a CameraSession.SessionConfig parameter. The shared camera API is being reshaped into Kotlin form. The dispatch thread becomes a top-level property, dispatchThread, and the nested config type becomes CameraSession.Config. So this client has to follow: the import changes to the property, the handler reads dispatchThread.looper, and the override signature takes CameraSession.Config. I keep the override's body and the documented error codes (-100 to -103) the same, since only types and names move.

I also give the companion object a name, helper, so logError can be reached as Camera1Client.helper from Java-style callers. Other callers must follow the same way: Camera2Client, CameraXClient, OppoClient, XiaomiClient, Camera2Session, CameraExecutor, AnalysisDataReader and the suspend createSession extension. Any remaining references to the old names probably still need a search across the project. Tests mainly need to compile against the new names and confirm that the handler still binds to the dispatch thread's looper.